Numeric string params read as Int or Long lose precision. Large values, such as IDs or timestamps above what a Float holds exactly, come back as different numbers. String params should keep the value they encode, the same as numeric params already do.

Today the Int and Long getters in ParamsGetters handle a String value by calling toFloat() and then truncating. The Long getter even carries a comment that Float parsing loses precision above 2^24, so large numeric strings don't round-trip. That is the bug. A Float's mantissa is too small for most Long values and for the upper part of the Int range, so a string like a long identifier silently becomes a nearby but wrong number. Number values avoid this because they go straight through toInt() and toLong().

I'll parse with toDouble() instead. That keeps fractional strings working: "3.9" still truncates to 3, and non-numeric strings still throw NumberFormatException. Double is exact for every Int. A Long could be parsed directly, but that would reject fractional strings and change how the getter behaves, so Double is the smaller step. Double is still inexact past 2^53, but the old precision warning can just be deleted. The Int getter's comment should say Double instead of Float. Tests should check that "3.9" gives 3, that a large Int string near Int.MAX_VALUE comes back exact, and that a Long string above 2^24 comes back exact.